The per-record preload routine in HotGoConfig declares `localHash` as null and assigns it on the next line. Later it nulls and reassigns the same variable even though the value is never read again. This is noise that obscures intent and triggers dead-store warnings. The routine should read cleanly and behave exactly as it does now.

Near the top of the routine, `localHash` is declared as null and then immediately given the result of `HashFileHelper.Self().GetMetaStamp(file_ForClient, file_ForClient)`. That value drives the early return when `rec.md5` equals `localHash.md5`. After `_afterPreLoadAction.Do(rec)`, the code sets `localHash` to null again. It then assigns it from `GetMetaStamp(..., true)`, but nothing after that reads the variable before the catch. The first null assignment is redundant, and the second pair is a dead store. I'll fold the declaration into a single initialized statement. In the later spot I'll keep the call but drop the assignment, because the `true` argument probably refreshes or writes the stamp, so the side effect has to stay.

Neither the early-return check nor the IOException wrapping into HotGoException_File changes. Any test only needs to confirm that an unchanged MD5 still skips the download. It should also confirm that the stamp is refreshed after a download, so a second pass returns early.